The chat WebSocket client is tied directly to the concrete message service class. The service should depend only on an abstract chat connection, and the client should report back only through a narrow callback contract. That way either side can change or be swapped without touching the other.

Today ValvozoChatClient holds a ValvozoMessageService field and exposes setMessageService, so the client and the service reference each other's concrete classes. I want the service package to own two small contracts. One is the connection it keeps open, with setContext, setChatInterface, isDead, start, stop and sendHeartbeat. The other is what the client calls back, which is notifyNewMessage and getClientTicket. A small factory in the service package builds the concrete client, so the service never names it. I prefer this to a base class, because the client already extends nothing and only needs to satisfy a contract.

In this file, the class implements the connection contract. The field becomes the callback interface, and the setter is renamed to setChatInterface to match. The client must really provide every interface method, and setContext is one I still need to check. Callers of setMessageService in the service must switch to the new setter, and the service must implement the callback interface. A test should confirm that a mock callback receives notifyNewMessage with the board id and ticket.